In the goods list, an item with no refund status can show a refund label left over from whatever item was in that recycled row before. Items without a refund status should show an empty state label so the list never shows a wrong refund state.

In the bind method of GoodsAdapter2, vh.goodsState is set from goodsInfo.refund_status. "SUCCESS" sets "退款成功", a second known value sets its own text, and any other non-null value sets an empty string. When refund_status is null, nothing touches goodsState at all. RecyclerView reuses view holders, so a row that earlier showed "退款成功" keeps that text when rebound to an item with no refund status. The existing comment even records that a null status leaves the old text in place.

The smallest fix is an else branch on the null check that also sets an empty string, and the comment gets updated to say null clears it too. Folding the null check into the equals chain would work, since "SUCCESS".equals(null) is false, but the explicit branch keeps the current structure. A test should bind a holder to an item with refund_status "SUCCESS", then rebind the same holder to an item with a null status and check that goodsState is empty.